The row-writing and row-reading code in DataTable uses bare numbers for row and cell states: 0, 1, 2 and 3 in writeDatabase's switch, newRow and readCursor, and 0 for an unchanged cell in updateInner. DataRow already has named states for these. Local names are also unclear. In updateInner, `cols` holds the key fields and shadows the column list, `w` holds the where arguments, and `key` holds a cell's text. I want this code to use the named states and clear names, so that reviewers can follow the insert, update and delete paths. Behaviour must not change.

DataTable speaks to DataRow's state machine in raw numbers. newRow sets state `(byte) 2` and needs a comment to say that this means "insert". writeDatabase switches on `case 1`, `case 2` and `case 3`, which call updateInner, insertInner and deleteInner. readCursor resets each freshly read row with `(byte) 0`. updateInner skips a cell when `cellStateAt(colName) == 0`. Yet the same switch already writes `dr.setState(DataRow.NORMAL)` after a successful insert, and DataRow defines EDIT = 1, ADD = 2 and DELETE = 3, plus CELL_NORMAL and CELL_EDIT for cells. So the file mixes named and numeric forms of the same values. A reader has to cross-check DataRow to see that "2" and ADD are one state.

The fix is to use the DataRow constants everywhere. In writeDatabase the cases become EDIT, ADD and DELETE. newRow uses ADD. readCursor uses NORMAL. The cell check in updateInner compares against CELL_NORMAL. EDIT, ADD and DELETE are protected static final bytes in DataRow, so they are compile-time constants and can serve as case labels in a switch on getState's byte. DataTable already reaches DataRow.NORMAL, so the protected ones should resolve the same way, probably because both classes share a package. In DataRow I also drop the redundant `(byte)` casts on CELL_NORMAL and CELL_EDIT. A constant 0 or 1 narrows implicitly to byte, so the values stay the same. Some might prefer an enum for row state. That would change getState's type, the byte DataRow reads from its stream, and every caller, which is far more than a readability pass should touch.

The naming in updateInner is the other confusing part. The key-field array is called `cols`. That shadows the field `this.cols`, which the same method loops over next, so `Arrays.asList(cols).contains(colName)` reads as if it compared against every column. I rename it `keys` and the where-argument array `whereArgs`. The per-cell string called `key` has nothing to do with keys, so it becomes `text`. deleteInner and updateInner both copy `keyFields` into a temporary just to split it. I split `this.keyFields` directly instead.

The same small clean-up goes through the neighbouring classes that belong to this storage layer. In DataRow, `dvi` becomes `cell`. In DataSet, `isTableExits` becomes `isTableExists`, and the cursor-reader locals become `reader`. The `sournselect` parameter becomes `sql`, with its doc comment adjusted. In SqliteDBHelper, `i`, `j`, `d` and `f` become `oldVersion`, `newVersion`, `helper` and `db`. In DataSetCache, `opeatorTable` becomes `busyDatabases`. isTableExists is private, and its only caller is createTable, so I update that call too. I should still search the project for any reflective or other reference to `opeatorTable` before I rename that package-visible field.

None of this should alter behaviour, and I mean to keep it that way. The insert path still sets NORMAL only when insertInner succeeds. The `_id` counter still advances as before. A null key value is still bound through String.valueOf. A parse failure is still thrown from the column loop, which sits outside the try, so it does not reach the IllegalArgumentException catch. Changing any of that is separate work. The comments that cite numeric states need rewording to name the constants, so they do not go stale.

A test should confirm that the numbers map exactly as before. A row from newRow should reach insertInner, and afterwards it should report NORMAL. A row marked EDIT should produce an update that carries only cells in CELL_EDIT state and leaves out key columns. A row marked DELETE should reach deleteInner. Rows loaded through readCursor should report NORMAL, and a second writeDatabase on them should issue no insert, update or delete.